The ray angle step in the tracer painter uses a bare float literal for a full turn, 6.2831855. Readers have to work out that it means 2π. Spell it in terms of π so the intent is obvious. Rendering must not change. This matches the wider cleanup that is replacing magic numbers with named values.

In TracerPainter each ray's angle starts at sp.x0, adds i times a full turn divided by n, and then adds a jitter of (r − 0.5) × 0.7, which is up to ±0.35 radians. The full turn is written as the float literal 6.2831855f. That is the float nearest 2π, but nothing at the call site says so. The comment already calls it "a full turn over n", so the code should read the same way. Elsewhere in this cleanup, literals like 111320.0 and 40/41/42 are becoming named constants.

I'll write it as 2f * Math.PI.toFloat(). I don't need a new constant for a value the standard library already gives me. Math.PI.toFloat() rounds to 3.1415927f, and doubling a float is exact, so the product is the same float as the old literal. The angles, and so the rendering, should not change. If I want a test, it should assert that 2f * Math.PI.toFloat() == 6.2831855f. For n of 1 or more the spacing is unchanged. If n can ever be 0, the division by n behaves the same as before.